Divider lines across the app, including the top and bottom dividers in the change-book-subscription dialog, take their colour from a theme accessor whose name says it returns a seek bar height. That makes theming code misleading and hard to maintain. Dividers should come from an accessor clearly named as the divider line colour, with the same look in every theme.

In syncTheme, the dialog colours topDivider and bottomDivider by calling getSeekHeight(activity) on the ThemeResourceProvider and passing the result to setBackgroundColor. The value is clearly used as a colour, so the name is simply wrong. The same call colours dividers, header lines and bottom lines in many other places: the book details adapter, comment holders, the register and services activities, the invitation fragment and the send-comment screen. I intend to give the accessor a name that matches its use, getDividerLineColor, and switch every caller to it. I am renaming rather than adding a second method that wraps the old one, because keeping both would leave two names for one value.

The call keeps the same argument, so the colour each divider gets should stay the same. Nothing visual should change. Every theme implementation of the provider interface has to take the new name, and all callers must move with it, including ones outside the files I have looked at so far. The compiler will flag any that are missed. A quick check in each theme that the dividers look as before is enough.